The command-processing loop in ChipWindow's run can release a semaphore permit it never acquired. This happens when an exception occurs while another thread (the request thread offering a command) holds the only permit. That corrupts the lock and can break the pairing of the command and data queues. The cleanup should return only a permit this run actually holds.

Right now the finally block in the run loop checks semaphore.availablePermits() == 0 and releases if so. That test cannot tell who holds the permit. It is meant to catch the case where remove() throws between acquire and release, for example NoSuchElementException from an empty chipDataQueue. But if the exception comes later, from the switch after the permit is already returned, and the request thread happens to be holding the permit while offering, the count is still zero. The run then releases a permit it doesn't own, which probably leaves two permits and lets both sides touch the queues at once.

The fix is to track ownership locally. I'll set a boolean held to true right after acquire, set it back to false right after the normal release, and have finally release only when held is true. This stays correct even if acquire itself is interrupted, because held is still false then. SignalWindow uses the same pattern and needs the identical change. A test should make the work after the release throw while another thread holds the permit, then assert that the available permits stay at zero.